The wait-to-upload task list fragment for street scanning still uses the old POI-module request callback and the static application context in `Constants`. The rest of the street-scan screens are moving to the shared network service callback and the common context holder. Until this fragment follows, it will not compile against the new callback contract, and the module will keep two competing ways of getting the application context. Bring this fragment in line with its siblings. Retrying uploads and opening the picture-edit, street-receive and pack-detail screens from the list must behave as before.

Right now this fragment imports `NetHandler` from the POI module's common network package. Its anonymous handlers override `isCancelled()` as a pre-request hook: it returns false when there is no network and true otherwise, and the existing comment says the `NetHandler` contract decides what each value means. When the user taps an item, the fragment builds intents with `Constants.appContext` as the context for `PictureEditActivity`, `StreetTaskReceiveActivity` or `PackTaskDetailActivity`. Which one depends on `getTaskType()` and `getIsCanSubmit()`. The sibling classes (the pack-task detail activity, the receive activity, the pack submitter) are switching to the `NetHandler` in the network service package and to `ContextHolder.getAppContext()`. So this file has to follow or it breaks.

The new `NetHandler` names that hook `onStart()`. In the other files, the method keeps its return logic: it returns whether the network is available, and in the receive activity it also shows a spinner when it is. I'll rename both overrides here and leave their bodies untouched, keeping the same return polarity. I could rewrite the bodies to fit the new name, but I probably shouldn't guess at the new contract's meaning. The siblings keep the same semantics, so matching them keeps the module consistent. Any return-value mismatch, if there is one, belongs in the network service itself and not in callers. Each `Constants.appContext` use in the click handler becomes `ContextHolder.getAppContext()`. The `Constants` import probably stays, because the file may still use other constants from it. That needs a look before I remove anything.

The other classes change their base activity, progress helpers and location listener names. None of those appear to touch this fragment. I still need to check that `BaseTaskFragment` and `TaskUploadManager` from the POI module accept the new handler type. A test should cover three cases. With no network, the no-network path runs and no request starts. With network, the request proceeds. And each item type and `getIsCanSubmit()` value (2 or 3 versus anything else, and task type 3) resolves to the correct activity class with the same extras.